After a purchase, the merged user status is saved locally, but the follow-up upload to the server depends on a login check that reads the wrong flow from the user repository. The upload therefore probably never fires for signed-in users. The same collector also casts its targets and interactions to types with unclear names, so its hover/focus highlight handling, animation scale updates and float state writes are hard to read and check. Logged-in users should have their status uploaded after a purchase, and the collector should work with the real Compose and login types.

The collector switches on an index and writes a value into a target. Case 2 casts the target to `I0.D0_2` and calls `F.j` with a float. Case 10 casts to `W.Z_2` and calls `j`. Case 11 treats the value as `B.l_2` and branches on `B.q_2`/`B.o_2` and `B.d_2`/`B.b_2`. The names are unclear, but the branch logic reads like hover and focus handling on a `HighlightNode`. If neither `enterAnimation` nor `exitAnimation` is running, `isHighlighted` is set from the "enter" or "focus" subtype and `updateHighlight` runs. Otherwise the interaction is stored in `pendingInteraction`. I want to keep that behaviour exactly and only name the real types. Case 2 becomes `MotionDurationScaleImpl.scaleFactor`, case 10 becomes `MutableFloatState.floatValue`, and case 11 uses `Interaction`, `HoverInteraction` with `HoverInteraction.Enter`, and `FocusInteraction` with `FocusInteraction.Focus`.

The real defect is in `emitState`. It takes `userRepository.searchPager.first()` as the login status and then tests it against `LoginStatus.LoggedIn` from `app.user`. A search pager is almost certainly not a login state, so that check probably never matches and `updateUserStatus` is skipped. `saveUserStatus` still runs before the check, so the local copy updates either way. I'll read `userRepository.userState.first()` instead and compare against `app.login2.LoggedIn`, the login type next to `UserRepository`. I'll write it fully qualified and drop the now-unused `app.user.LoginStatus` import. The save-before-upload order and the try around the remote call stay as they are.

I'm deliberately not restructuring the dispatcher or the pending-interaction handling. Changing the control flow while the types are being named would make it impossible to tell a naming fix from a behaviour change. A related fix belongs in `sessionStart`. It casts `remoteApi` to `BillingRepository` to reach the purchases flow. That cast is doubtful given that `remoteApi` is the object `emitState` uses for `updateUserStatus`. The repository's `billing` property should be used instead, so that function changes too. Other callers of `searchPager` still need a look to confirm none relied on it being read as a login state here.

Tests should pin down the following. With `userState` emitting a `LoggedIn` value, `emitState` saves the merged status, whose wallpapers combine the purchased items with the existing bought ones, and calls `updateUserStatus`. With a logged-out state it saves but doesn't call the remote API. For the highlight case, a hover enter or focus while both animations are idle sets `isHighlighted` to true. An exit or unfocus sets it false. Either kind arriving mid-animation only replaces `pendingInteraction`. Case 2 should set `scaleFactor` and case 10 `floatValue` to the given number converted to a float.